Protocol handlers post UI messages using bare numbers such as 2020 and 2025 for `what` and `arg1`. Nobody can tell what event is meant or find all senders of it. We want these messages identified by readable, shared event names, with no change in behaviour.

In SendLogonStatusHandler, after storing a friend's presence through setGTFrdPresence, the code builds a Message with what set to 2020 and arg1 set to 2025 and sends it through MessagePoster. Receivers in the UI probably switch on the same numbers. A typo in any of these places would fail silently, and searching for a meaning is impossible. The same pair of numbers recurs across many handlers, and other pairs mean other events, such as 2022 for game characters.

I want named constants on the poster interface, IMessagePoster, next to where messages are dispatched, rather than local constants per handler. That gives every sender and receiver one definition. The values must stay exactly 2020 and 2025, or receivers stop refreshing. Receivers that still compare against raw numbers need a look. A test should check that the posted message still carries those two values.